In the chat communicate fragment, the load-more list is set up and driven through one-letter calls on the load-more wrapper, such as b(false), c(R.layout.…) and d(true). Nobody can tell from these which footer state or setting each call changes. The fragment should use the wrapper's readable, descriptively named methods, the same as the other list screens, while the footer and paging behaviour stay exactly as they are.

Today the fragment builds its LoadMoreWrapper from with(adapter). It ends the chain with setListener(this::onLoadMore) and into(rvList), but in between it calls b(false), b(layout), c(layout) and a(layout). At runtime it calls a(true) on refresh, and in the finish-or-fail callback it calls c and a, or c and d. The same name means different things depending on the argument: b(boolean) is different from b(int), and a(boolean) is different from a(int). That makes the code hard to read and easy to get wrong. The activities that share this pattern are moving to the descriptive names, and they probably can't compile against the wrapper while its API is only half renamed. So I'm switching this fragment to the same names rather than leaving it behind or adding a local helper.

From the matching call sites, the mapping is as follows. In the chain, b(false) becomes setShowNoMoreEnabled, b(int) becomes setNoMoreView, c(int) becomes setLoadFailedView and a(int) becomes setFooterView. On the adapter, a(boolean) becomes setLoadMoreEnabled, c(boolean) becomes setShowNoMoreEnabled and d(true) becomes setLoadFailed. Behaviour must not change. A true flag still means the last page was reached, so the no-more view is hidden and load-more is turned off. A false flag is still treated as a request failure, so the no-more view is shown and the failed state is set. A refresh still re-enables load-more before it calls refreshList. The layout resources stay the same. A useful test loads to the last page, forces a failure, and then refreshes, checking that the footer shows the loading, failed and end states exactly as it did before.